Lesson logs are tied to the class, stream and staff tables by hard foreign-key links, and only one log is allowed per class, stream, date and period. Logs should stand on their own, with a duplicate spotted by the log's own uid, so they are not rejected or lost.

Right now LessonLogEntity has foreign keys to ClassEntity and StreamEntity with CASCADE, and to StaffEntity with SET_NULL. A unique index on classId, streamId, date and period rejects a second log for the same slot. That means a log cannot be written before its parent rows exist. Deleting a class or stream silently wipes its history. Two separately created logs for one slot clash even when their uids differ. The uid is what really identifies a log, so uniqueness belongs there, with a plain index on date for date-based lookups. I drop the foreign keys instead of loosening them, to match the same move in the substitution, achievement, alumni and student-subject entities.

After the change, ids are never checked or cleared. A deleted staff member leaves a stale staffId rather than null, and orphaned logs stay. Any DAO insert that relied on the slot conflict to replace a log probably needs to key on uid, and that still needs a look. The schema change also needs a Room migration and a version bump. Tests should pin down four things: a repeated uid conflicts, two uids in one slot both persist, an insert with an unknown classId succeeds, and deleting a class leaves its logs in place.